Some callers fetch the default "unknown" rhyme group and tone-match characters through function-style calls: getUnknownYunBu(), getUnknownShengBu() and tonesAgree(c1, c2). RhymeDefaults does not offer these, so that code fails to build. Callers using the existing properties must keep working unchanged.

RhymeDefaults exposes unknownShengBu and unknownYunBu as lazily built vals whose nameCHS is "未知". It exposes the symmetric tone test only as charsMatch, where '中' on either side matches anything. Kotlin already compiles each val to a JVM getter named getUnknownShengBu / getUnknownYunBu. If I declare plain functions with those names, they clash at the platform level. I could rename or drop the properties, but existing Kotlin code still reads them as properties, so I want to keep both forms. I move the property getters to distinct JVM names with @get:JvmName and add the functions that return the same lazy values. tonesAgree simply delegates to charsMatch, so the logic exists in one place.

Java code that calls the property getter under its old JVM name still reaches a method with that name, but it is now the new function. That is worth checking elsewhere. Tests should confirm that getUnknownYunBu() and unknownYunBu return the identical instance, and likewise for ShengBu. They should also confirm that tonesAgree matches charsMatch in both argument orders, including pairs involving '中'.